The payment method cards (Cards, Total and SEPA Direct Debit) do not work when they are shown. The content these cards use is built as a wrapped composable lambda and then force-cast to a ConstraintLayoutScope receiver lambda. At run time that object is not such a lambda, so showing any of the three cards fails instead of drawing its icon and text. Flows that show a payment card, possibly the hands-free setup reached from the account page, cannot get past that screen. The three cards should render their content normally.

In ComposableSingletons, cardsContent, totalContent and sddContent are each made by calling composableLambdaInstance with a fixed key, tracked = false and the matching block (cardsBlock, totalBlock, sddBlock). The result is then cast to @Composable ConstraintLayoutScope.() -> Unit. That cast is unchecked, so it compiles, but the wrapper object does not match the receiver lambda shape the card layout invokes. The failure only appears at run time, when a card is composed. The code also imports composableLambdaInstance from androidx.compose.runtime.internal, which is not meant to be called from app code.

The blocks already have the right type. I can assign each property straight to its block and drop the wrapper, the cast and the internal import. I am not trying different keys or setting tracked to true, because the wrapper itself is the problem. The properties stay singletons because each one points at the same block instance the wrapper held. I will extend the KDoc so nobody puts the wrapper back. I am giving up the recomposition scope the wrapper gave, but with tracked = false and fixed blocks that probably has no effect. One thing still needs a look: the order fields are set up in the object. cardsBlock, totalBlock and sddBlock must be set before these properties read them, or the properties will hold null. They appear to be declared earlier in the file, but I will check.

A test should compose each of the three contents inside a ConstraintLayout and check that the card's string shows without an exception. An end-to-end test of a flow that shows a payment card, for example hands-free activation, should also get past the card screen.